When the blocks list nav loads its next page, the new blocks are reported to the list at the wrong position, so the appended items do not show up correctly after the existing ones. Paging should add each page's blocks right after the blocks already shown.

When a page of BlockInfo arrives, the callback turns off the adapter's loading state and appends the page to the fragment's blocks list. It then calls notifyItemRangeInserted starting at adapter.getItemCount(). The adapter probably counts from that same list, so after the append the count already includes the new items. That start index points past the end of the data. The start should be the count minus blockInfos.size(), which is where the new range begins. I am keeping the append-then-notify order and computing the start from it, rather than capturing the count before addAll. Capturing it first would break if setLoading(false) changes the count by removing a loading row. That part still needs a look.

I am also dropping the protected BlocksListFragmentView field named view. I need to check that nothing in this class still reads it and that every use goes through the base NavFragment view accessor instead. A test should open a blocks list whose first page links to a second page. After the second page loads, its block should sit after the first page's blocks, and the total item count should be right.